Two things look wrong on the spot info screen. When the page count asked for is larger than the number of fragments actually supplied, for example radar and details only with a count of 3, the tabs repeat the radar page instead of showing each fragment once. The circular gauge, at its default size, seems to draw its ring partly outside its own bounds, so the edge of the ring gets cut off. Each supplied fragment should appear exactly once, and the gauge ring should sit fully inside the view.

Right now SimpleFragmentPagerAdapter.getCount just returns mCount, and getItem picks a fragment by position. Position 0 is the surf radar, or the wind radar if there is no surf radar. Position 1 is the forecast only when there is one; otherwise it falls through to the radar. Position 2 is the details, or the radar again. The comment in getItem even gives radar, radar, details as the expected pages for radar plus details with mCount 3. With radar plus forecast and mCount 3 you get radar, forecast, radar. In every such case the same fragment instance is handed out for two positions, so the pager shows a duplicate tab. A FragmentPagerAdapter also cannot really put one fragment in two slots, so the second slot is probably blank or broken.

I want to fix this inside the adapter, not at each caller. Callers pass mCount as a fixed number, and trusting them to count their non-null fragments correctly is how we got here. So getCount becomes the smaller of mCount and the number of distinct fragments: one radar (surf or wind), the forecast, and the details, leaving out the nulls. Position 1 then uses the forecast, or the details when there is no forecast. Radar plus details gives two pages, radar then details, and radar plus forecast gives radar then forecast. The later fallbacks to radar in getItem stay, but getCount now leaves those slots out. I thought about building a compact list of the non-null fragments and indexing into it. But getPageTitle is fixed by position and other code probably depends on that order, so I keep the positional mapping. Details shown on page 1 will then get the forecast title. I'll say that in the comments rather than redesign the titles here. The comments on the class, on getItem and on getPageTitle all need rewording to match.

Edge cases. When both radars are null, the radar slot counts for nothing and position 0 still returns null, the same as today, so that call site needs a separate look. An mCount of 0 still means no pages. An mCount smaller than the number of fragments still truncates, as it does today.

The gauge is MyCircleProgressBar. The ring is drawn with an 8dp stroke and starts at 3 o'clock. At the default measured size the right-hand edge of the ring appears to get lost. The likely cause is that the arc's bounds are not inset by half the stroke width, so half the stroke falls outside the view. I still need to read its onMeasure and onDraw to confirm this before deciding whether to inset the rect or change the measured size. Insetting by half the stroke is the less surprising fix, because it keeps the view's footprint the same for existing layouts.

For tests, the pager test opens a spot and adds a real ViewPager with a generated id to the content view. It sets offscreenPageLimit so that all pages are created, lets the host settle, and then collects the class names from instantiateItem for each position up to the adapter's count. For radar plus forecast it expects exactly SpotSurfInfoRadarFragment then SpotInfoForecastFragment. For radar plus details it expects SpotSurfInfoRadarFragment then SpotInfoDetailsFragment. That pins both the capped count and the new position-1 fallback.

The gauge test constructs the view, measures it with an AT_MOST spec so it takes its default size, lays it out as a square, and draws it into an ARGB bitmap. It then checks that the pixel half a stroke (4dp) in from the right edge, at mid-height, is not transparent. That needs GraphicsMode NATIVE, because the default Robolectric canvas doesn't rasterize real pixels.